The reservation form has several small bugs. The progress spinner on the button keeps turning after a price-load error or when the opened room cannot be found. Kids-age spinners pile up when the form is set up again. A reservation created just after midnight shows its time as 24:xx:xx. The payment-method and provenance dropdowns fall back to an arbitrary entry instead of the empty one. Some room lookups use a different room list than the rest of the form. Work started before the fragment's first start can be lost. The form should behave consistently.

These are all independent faults in one fragment, so I'll fix each where it sits and not restructure anything. The disposable handling comes first. `mDisposable` is declared without a value and assigned a fresh `CompositeDisposable` in every `onStart`. Anything that subscribes before the first `onStart`, such as setup code that runs while the view is created, either hits a null container or adds to one that `onStart` then throws away. In that second case the subscription is never disposed. I'll create the container where the field is declared and have `onStart` replace it only when it is null or already disposed. The old comment is still correct that a disposed `CompositeDisposable` disposes anything added later, so replacing it after `onStop` is still needed. Its other claim, that a new container is made on every start, stops being true, so I'll reword it.

Two paths leave the button's progress animation running. `onPriceLoadError` logs the error and shows `errStatus_7` but never calls `setProgressAnimationToButton(false)`. The other path is the early return when `getByIndexNotFiltered` gives no room for `mOpenParamRoomIndex`. In both places I'll turn the animation off before leaving. For the error handler, this only happens inside the existing `isActivityUnavailable()` guard, so a detached fragment is never touched.

The kids-age grid inflates 20 spinners into `reservation_kids_age_spinners_layout` every time that setup runs. If it runs twice on the same view, the spinners double. Calling `removeAllViews()` on the grid first makes the setup idempotent. The created-time label uses the "kk" pattern, which is the 1–24 hour field, so just after midnight it reads 24. The old comment even documents this behaviour. "HH" is the 0–23 field and gives 00. I'll update the comment to match.

The spinner fallbacks are the subtle part. The comments say we preselect the empty entry. For an existing reservation, the selection set before the matching loop is the one that stays when no name matches. Today that is index 1 for both payment-method spinners and index 2 for provenance, which looks like a real item, not the empty one. I'll use index 0. I'm inferring that the empty item sits first in these adapters. I need to check how the adapters are filled before trusting this, because if the empty item comes later, index 0 would still be wrong.

Room lookups are mixed. The comment near the open logic says rooms are found by index over the unfiltered list, and the null check already uses `getByIndexNotFiltered`. Yet the copy-dialog path and the departure-time check use `getByIndex`. If a filter is active, the same index can point to a different room, or to none, which would cause a null dereference on `room.realmGet$id()` in the departure check. Both should use `getByIndexNotFiltered` so every lookup agrees on what `mOpenParamRoomIndex` and `roomIndex` mean. Other callers of `getByIndex` in this class still need a look.

For tests, I want to check several things. A price-load failure should stop the button animation. A missing room index should stop it too. Running the kids-age setup twice should leave exactly 20 children in the grid. A timestamp at 00:05 should format as "00:05:00". An existing reservation whose stored payment method or provenance matches nothing should end up on the empty entry. With a room filter active, an opened index should resolve to the same room everywhere. Finally, a subscription added before `onStart` should survive that start and be disposed at `onStop`.